The notice manager is still called FakeManager, and it logs under the "FakeManager" tag. That name misdescribes what the class does. It should carry a name that matches its role as the signal/notice manager. Its log tag and log text should match, so logs and callers read consistently.

FakeManager holds the app and channel ids and the activity. It keeps a lazily created singleton, obtained through _getSignalManager under mInstanceSync, and initNetMgr starts requestNotice. Its TAG constant and logger name are both "FakeManager". Internal names already speak of a signal manager, for example mSignalManagerInstance and _getSignalManager, so I am renaming the class to SignalManager. That is simpler than renaming those internals to match the outer name. The rename moves the file, TAG becomes "SignalManager", and the parser's debug line says SignalInfo instead of FakeInfo.

Every caller has to follow. LogoActivity's import and its initNetMgr call change. In NoticeTest, the notice helper and the logged counter filter ShadowLog.getLogsForTag by tag name. If the test keeps "FakeManager", it would count zero lines, spin through its 250 polls and make its assertions against the wrong state. The test must call SignalManager.initNetMgr and read the "SignalManager" tag. Other references to the old name probably exist elsewhere and still need a search.